The permissions settings screen no longer fits the rest of the app. It still depends on a helper class, a parent-scoped view model extension and view model member names that the current code no longer offers, so it cannot be built or opened. The screen should work again. It should share the account flow's view model with its parent, and each switch should show whether the app holds that permission. Tapping a row for a permission the app already holds should open the app's system settings page. Tapping a row for a missing permission should ask the user for it.

Right now the fragment gets its shared account view model through a `parentViewModel()` delegate from appcore extensions. It finds views and requests permissions through `UiHelpers`, and it builds `ProgressBarBinding` from a `progress` package. It also calls view model members such as `attach`, `attachMeViewModel`, `onBackClicked`, `refreshPermissions`, `loadingState`, `state` and `events`. None of these lines up with what the project now provides, and that is the whole reason the screen is broken. The screen's logic is fine. Its edges no longer connect to anything.

For the parent-scoped view model I could write a new extension, but the project already uses Koin for view models. So I'll make a lazy `getViewModel` whose owner is `parentFragment ?: activity`, asking for `AccountViewModel3`. The lazy matters because the first use is in `onCreateView`. By then the fragment is attached, so `activity` is not null, and the `ViewModelStoreOwner` cast holds there. When the fragment sits directly in an activity, as it will in a test, there is no parent fragment and the activity's store is used. The flow still shares one instance, although the Koin module registers `AccountViewModel3` as a factory, because the store owner is what keeps the instance alive.

`UiHelpers` gives way to `ViewBindings`, which already has `findChildViewById`. That keeps the `find` helper and its NullPointerException naming the missing resource. `ViewBindings` only knows how to request permissions from an Activity, so it needs a Fragment overload that calls `fragment.requestPermissions`. That way the answer comes back to this fragment's `onRequestPermissionsResult`. It also needs an `onRequestPermissionsResult` that splits the answer into granted and refused and passes each non-empty list to `onPermissionsGranted` or `onPermissionsDenied` on the receiver. The `PermissionCallbacks` interface the fragment implements has to exist with those two methods. Request codes 126 to 131 stay one per permission group, so results still route by code.

The view model calls move to the current names: `attachViewModel`, `initState`, the `clickOnX` handlers and `updateState` in `onResume`. The streams are now `permissionState`, `navigationEvents` and the boolean stream the progress overlay follows, which is exposed as `toastEvents`. Those streams are typed more loosely than the observer helpers expect, so I cast them to `LiveData` of the element type. I still need to confirm that `toastEvents` really carries the loading flag and not one-shot toast messages. If it doesn't, the overlay would flicker wrongly, and the cast would hide that mismatch. The order of setup stays the same: the parent link happens in `onCreateView` before any view exists, and state setup happens in `onViewCreated` before the observers subscribe.

The progress binding now comes from the app's `databinding` package. The `PermissionsViewModel` factory in the Koin account module has to resolve, so whichever module registers it needs a look. The test setup suggests `PermissionsSettingsViewModelImpl(get())` with a `MeViewModel` single.

A Robolectric test should pin the user-visible behaviour. It grants READ_CONTACTS only, adds the fragment to a plain FragmentActivity and idles the main looper. Then it checks that the contacts switch is on and the camera switch is off. Clicking the contacts row should start an activity whose action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Clicking the camera row should leave a permission request that includes CAMERA. This covers the parent view model lookup with no parent fragment, the initial state and both branches of the click handling.